On the home tasks screen, the "DalnoLix Plus present" flag is computed once, on first composition. If the task list later changes, for example after a refresh that adds or removes a DalnoLixPlus task, the flag goes stale. It should follow the current task list.

In TasksScreen, isDalnoLixPlus is wrapped in a keyless remember, so the `state.tasks.any { it is DalnoLixPlus }` check runs only once. When a new HasTasks state arrives with a different list, the screen recomposes and keeps the old answer. The comment above it even says it is not recalculated. By contrast, the pager's count lambda re-reads `state.tasks`, so the page count tracks the state while this flag does not.

The simplest fix is to key the remember on `state.tasks`, which keeps the caching but recomputes whenever the list no longer equals the previous one. Dropping remember entirely would also work. I keep the key so that recompositions for unrelated reasons, such as `refreshing` toggling, don't rescan the list. The key compares by equality, so a new but equal list won't trigger needless work. I also update the comment. A test should compose with a list lacking DalnoLixPlus, swap in one containing it, and check that the dependent UI updates, and the same in reverse.